When loading or saving notification preferences fails for any reason other than having no network, the screen shows only a brief toast. The settings panel stays up, possibly stale, with no reload option. Every failure should show the error view with reload, so users can recover.

In the failure callback, the code re-enables the notification switches and hides the progress bar. It then branches on the exception type. An UnknownHostException initialises errorView with this activity as the callback, makes it visible, and hides notificationPanel. That gives the user a reload that runs onReloadClicked. Every other throwable only gets a Toast of t.getMessage(), and the panel is left as it was. The switches the user just toggled may then not match the server, and nothing offers a retry.

I could drop the instanceof check and treat all failures the same. But the toast carries the failure message for non-network errors, which is worth keeping. So I keep the branch, and in the else case I add the same errorView.init, the visibility change, and hiding the panel after the toast. The comment needs updating to match. A test should force a non-UnknownHostException failure and check three things: the toast appears, errorView is visible, and notificationPanel is gone. Reload should then go through onReloadClicked.